The JS bridge action that opens another site and runs a script in it (the exec-script page action) can currently be called by any page loaded in the app's webview, including third-party pages. It should only work when the calling page is one of the app's own pages: a host from the app's configured web, IM and JYM domains, or from the cookie white-list. Calls from any other page should fail through the normal error callback. This keeps that capability limited to pages the app controls.

Today `toExecScriptPage` parses the params JSON, reads the `url` and goes ahead. Its only failure path is the catch block, which calls `context.error()` and reports the exception. Nothing looks at which page made the call. So whatever document is in `mWebView` can trigger it. I want a check at the top of the method. If the check fails, the method calls `context.error()` and returns, which is the same signal the caller already gets on a parse failure.

For the check, I take the host of `mWebView.getUrl()`. I compare it for exact equality against the hosts of the configured domains in `AppConfigCache.getConfig(mContext)`: `zu_web_domain`, `zu_im_domain`, `jym_web_domain` and `jym_coc_domain`. Those fields hold full URLs, so I parse each one with `Uri` and take its host. If none match, I fall back to `CookieUtil.getWhiteDomains()`, because that list probably already describes the app's trusted hosts. I still need to confirm it holds bare hosts and not URLs or leading-dot patterns. I'm not doing suffix matching, so a subdomain only passes if it is listed itself. Wrapping values in `String.valueOf` means a null page URL or a null config field parses to a null host. The explicit `host != null` guard then keeps a null from matching another null. I also need to confirm that `getConfig` never returns null, and that the bridge runs on the UI thread so that calling `getUrl()` is allowed.

Tests should cover these cases. A call from a configured app domain goes on to open the page. A call from a white-listed host also goes through. A call from an unrelated host gets the error callback and no page opens. A null or blank page URL is rejected. A subdomain of a configured domain that isn't listed is rejected.